In the dividing EditText, a delimiter such as "." or "|" gets treated as a pattern rather than as literal text. With "." the whole input is wiped when it is stripped. getResult() and the reformatting while typing should remove only the delimiter characters themselves, whatever character is configured.

Right now the text is stripped of the separator with replaceAll(delimiter, ""), and that happens in three places: in getResult(), in setEText when building the plain text, and again in setEText when counting the characters before the cursor to place the selection. replaceAll takes a regex. So a delimiter of "." matches every character, and "|" is an empty alternation that matches nothing useful. Other metacharacters like "*" or "(" would probably even throw a PatternSyntaxException. The length check against the total, iOri, and the cursor mapping through iOldSel are both built on that stripped string, so they break too.

The fix is to switch all three calls to String.replace(CharSequence, CharSequence), which does literal replacement of every occurrence. Wrapping the delimiter in Pattern.quote would also work, but it's more noise for no gain. Tests should cover "." and "|" delimiters, checking that getResult() returns only the digits and that the cursor lands in the right place after inserting text.